Fragment transactions across the app go through cryptic single-letter calls: a transaction built with a(...) and methods like k, h, m and f(true, true). Nobody can tell at a glance what these screens do when they swap or show fragments. The code should use the standard, readable FragmentManager/FragmentTransaction API and keep the current behaviour: replace into the container, then commit allowing state loss.

In RequiredProfileActivity, when there is no saved bundle, the code takes the host fragment manager and wraps it with a(dx) to get a transaction. It builds a RequiredProfileFragment whose arguments carry EXTRA_INFO, or null when that extra is missing. It calls k(R.id.flFragmentContainer, fragment, null) and then f(true, true). Going by how the matching sites elsewhere map these calls, k is a replace into a container and f(true, true) is a commit that allows state loss. The clear equivalents are beginTransaction(), replace(...) and commitAllowingStateLoss(). Once a(...) is gone from this file, its import of androidx.fragment.app.a can go too.

I keep every argument as it is: the container id, the null tag and the argument bundle. I also keep the bundle == null guard, so the fragment is still not re-added after recreation. I use commitAllowingStateLoss rather than plain commit so it still does not throw after state save. The same rewrite goes into the other activities, dialogs and bottom-sheet helpers, where h(0, frag, tag, 1) becomes add(frag, tag) and m becomes setCustomAnimations. A test should check that a fresh launch puts exactly one RequiredProfileFragment into flFragmentContainer with EXTRA_INFO passed through, or null when it is absent.